In the delivery centre, a courier types an order number into the search box on the distribution home screen and presses the keyboard's search key, but the delivered-orders list does not filter. It should show only matching orders, or an empty result when none match.

The distribution home screen, `HomeDistriFragment`, has an `edt_search` field, and the delivered-orders tab, `AlreadyServiceFragment`, shows a `RecyclerView` of finished jobs. Right now the search key on that field probably does nothing useful for the delivered list, so the rows stay as they were. I need the editor action to start a search against the delivered orders. The hook I want is the IME search action, not a separate button or a text watcher, because that is what the courier actually presses. I still need to check how the home fragment reaches the child fragment's loading call and what it does with an empty query.

The test should pin down the user-visible result. It starts the centre with one delivered order, types "D999", sends `IME_ACTION_SEARCH`, and waits until the list has exactly one item that has no `tv_cname` view. That single row is probably an empty-state placeholder, not a real order row. This proves the search ran and replaced the original rows, and it guards against a row being counted just because it exists.